The test drivers for the map, story, save and menu tests each carry their own copy of the same walking helpers: hero position, actor lookup, single steps and multi-tile walks. The copies have already drifted apart in timeouts, in how a blocked step is detected, and in whether a walk can end on an exit. The "press a key on the title until the menu rows appear" sequence is also copied into several tests. I want one shared version of each, so every test walks and reaches the menu the same way. A fix to the stepping logic should then land everywhere at once.

Today GameDriver takes the game to the title and main menu. MapDriver and MenuDriver each define their own display(), hero(), heroCol(), heroRow(), actorTile(), step() and walkTo(). MapDriver also has canAct(), a private move() and waitForFreeWalk(long). MenuDriver has a no-argument waitForFreeWalk with a 5000 ms limit and a walkTo(col, row) that only notices a step failing on the axis it is walking. MapDriver's version is the better one. Its walkTo takes any number of column and row pairs. Its move() treats a step as blocked only if the game is still in state 5, on the same mapId2, and the hero is on the same column and row. That lets the last tile be an exit that takes him off the map. Both drivers build their own DisplayAccess through MIDletBridge, while GameDriver already holds a display it can hand out.

I plan to lift MapDriver's set into GameDriver as the single copy and give it a display() accessor over the existing field. The static import that both drivers already use will then pick the helpers up with no call-site renames. Keeping MenuDriver's variants side by side would only preserve the drift. Its walkTo(col, row) calls still fit the varargs form, and the looser shared blocked check does no harm. One caveat is that MenuDriver's free-walk wait was 5000 ms and step() will now wait 3000 ms. Any menu-test caller that used the no-argument waitForFreeWalk needs a look and must pass a limit explicitly. heroFacing() stays in MapDriver because only the map tests read the facing. MenuDriver keeps its talk and pause-menu helpers, which will now call the shared step and walkTo.

The title sequence gets the same treatment. toMainMenu ends by pressing FIRE and waiting until messageTimer rises above 5. BattleDriver and SystemMenuTest copy that press-and-wait inline when the game already sits in state 3 with the rows hidden. I will move it into its own static method in GameDriver, call it from the end of toMainMenu, and replace both inline copies with a call to it. I will also correct the comment on newGameToFreeWalk: what it actually does is play chapters 1 to 3 through to free walk on map 10.

On edge cases, step() must still release the key in a finally block even if the step never begins, or a stuck key would poison later tests. Its end condition also has to stop waiting when the game leaves state 5 or phase becomes non-zero, so a step into an exit or a scripted event does not time out. The error text in move() reports the map as well as the tile, which makes a failure on a new map easy to place.

No new tests are needed for a refactor. The existing map, story, save, menu-job, battle and system-menu tests are what must pin this down: they should all still pass with the shared helpers. The menu-job tests deserve the closest watch because their free-walk timeout is now shorter. The SystemMenuTest assertion that menuIndex is 0 after the rows show should keep holding.